The JSON adapters for the OpenSubtitles API models, including the one for subtitle attributes, are written against types and methods with unclear short names. These names say nothing about what they do, so the adapters are hard to read, review or maintain. They should instead be expressed in terms of the regular Moshi reading and writing API, with the same field names, defaults and null rules as today. One behaviour should change: writing a null attributes value must fail clearly instead of quietly returning, so callers see that they need a null-safe adapter.

The attributes adapter reads an object with four keys: language, release, hearing_impaired and files. It keeps a bitmask where each key read clears one bit. After the loop, if the mask equals the all-present value, it calls the plain constructor. Otherwise it reflects on the defaults constructor, which takes the four parameters, an Int mask and a marker type, and caches it in constructorRef. This logic is sound. The trouble is that every call around it goes through names like pr1, qj2, sr1, z31, lw4 and o21. I can only tell what each one does from where it is used: beginning and ending the object, testing for more entries, choosing a name against the options, skipping an unknown name and its value, throwing on an unexpected null. Nobody can check that by reading.

The fix is to write each call as what it plainly is in Moshi. The adapter becomes a JsonAdapter built from a Moshi instance. Options are built with JsonReader.Options.of, the read and write methods become fromJson and toJson, and the reader and writer calls become beginObject, hasNext, selectName, skipName, skipValue, endObject and name. The throwing helpers become Util.unexpectedNull and Util.missingProperty, and the marker class becomes Util.DEFAULT_CONSTRUCTOR_MARKER. The list adapter is currently requested through a one-argument helper, zi1.A, applied to OpenSubtitleFile. I will spell that type out with Types.newParameterizedType(List::class.java, OpenSubtitleFile::class.java), so the element type is visible where it is used.

I considered only renaming imports or adding typealiases over the unclear names. That would leave the method names a, c, f, z and d0 unreadable, and it would keep the code tied to those types instead of the library's real surface. A full rewrite against the public API is the same amount of churn and actually makes the code readable. The options order and the when branches, the mask constants, the constructor parameter list and the toString text all stay exactly as they are. The comments linking branch numbers to option order and bits to parameters are still accurate.

The one deliberate behaviour change is in toJson. Today a null value calls o21.m with the "Wrap in .nullSafe()" message and then returns. Whatever that helper does, the explicit return suggests the method can quietly write nothing. I will throw NullPointerException with the same message, so misuse fails loudly. Other edge cases keep their current behaviour. An explicit null for hearing_impaired or files throws an unexpected-null error rather than falling back to a default. Absent keys leave their bits set and the defaults constructor fills in release and hearingImpaired. Unknown keys are skipped. Language and release stay nullable.

This adapter does not stand alone. The file, result and download-request adapters in the same package use the same unclear names and need the same treatment so they stay consistent. In the file adapter, fileId has no default, and a missing one is reported through Util.missingProperty. Anything that constructs these adapters or registers them with Moshi probably also passes the old type where a Moshi instance is now expected, so those call sites still need a look.

Tests should pin down the following. A full object round-trips, and the plain constructor is used. An object with only language and files yields the defaults for release and hearingImpaired. A JSON null for hearing_impaired or files throws, probably as a JsonDataException. Unknown keys are ignored. Calling toJson with null throws a NullPointerException carrying the nullSafe message.